In the reflection-based parsing helpers, the local variable that holds the class loader is called systemClassLoader. It actually comes from the class's own getClassLoader(), not from the system loader, so the name misleads readers. Related parameter names have the same problem. The names should say what the values really are, and behaviour should not change.

In AsyncHttpConnectionHandler.parseData, the code gets a ClassLoader from AsyncHttpConnectionHandler.class.getClassLoader() and stores it in a local named systemClassLoader. It then uses that loader to load the handler class by name and calls its getInstance method reflectively. That loader is whatever loader defined this class, which is not necessarily the system class loader. Someone reading the code could wrongly think ClassLoader.getSystemClassLoader() is involved and reason badly about which classes are visible. ConnectionHelper.parseData has the same pattern, and its connect method takes a BrowseItemsHandler instance through a parameter called handlerClass.

I'll rename the local to classLoader in both parseData methods and rename the connect parameter to handler. I don't want to switch to the real system loader, because that could change lookup behaviour. This is purely a rename. The loaded class, the reflective calls and the logging all stay as they are. Callers need no change, since Java arguments are always passed by position. A test only needs to confirm that parsing still resolves the handler class and behaves the same as before.